In the group person information screen, the private method that runs after every successful load is named as if it checked an idle timeout. It actually refreshes the post list and attaches the content click handler. Give it a name that says what it does, so readers are not misled.

In GroupPersonInformationFragment, `checkIdleTimeout()` calls `postAdapter.notifyDataSetChanged()` and then sets a `PersonPostAdapter.OnContentClickListener` on `postAdapter`. Nothing in it deals with idle time or timeouts. The load callback calls it after each successful fetch, and the comment there already says it refreshes the list and attaches the click handler. So the name is simply wrong and sends readers looking for timeout logic. I'll rename it to `updateAdapter()`, which matches the body. I'm not splitting the refresh and the listener setup into two methods, because that would go beyond a rename.

Because the method is private, the only callers should be in this file. There is the call in the load success path. There is also a comment in the dialog click handler that cites the method as the "direct path" that passes the post's own home id, and that comment needs the new name too. A search of the file for the old name should confirm nothing else refers to it. Behaviour does not change, so no new test is needed. A check that the list still refreshes and taps still open the detail after loading would be enough.